The connection pool can be corrupted when checkConnections runs while another thread returns a connection through connectionClosed. Both read and change connectionsPool and the pool counts without coordination. Probing and returning connections at the same time needs to leave the pool consistent.

checkConnections goes through the free connections, probes each one with connectionCheckQuery and removes those that throw SQLException. Per its comment, removeConn then refills the pool back to nbMinConn. connectionClosed is the ConnectionEventListener callback. It looks up the pooled connection's flag in connectionsPool, where "0" apparently means in use, and then holds or releases the connection based on pool size against nbHoldConn. Neither method is synchronized. The callback fires on whatever thread closes the logical connection, so it can interleave with a running check. A connection could then be flagged free and probed or removed halfway through, or the size checks could read counts that are being changed. Marking both methods synchronized on the data source is the simplest fix.

I still need to check that the other methods touching connectionsPool, such as getConnection and removeConn, lock the same monitor, since otherwise this does little. Holding the lock while a probe query runs blocks returns for that time. I accept that cost. A test should close connections from several threads while checkConnections runs, then assert that the pool counts stay consistent and no connection is lost or duplicated.